When a server sends no content length, or an unknown one, the HTTP download test records zero throughput and counts the iteration as failed, even though data was actually downloaded. The throughput should come from the bytes actually received on every completed download, not only on aborted ones. Also, when an iteration fails with an exception, its HTTP connection is left open. Each iteration should release its connection however it ends.

Today each iteration opens an HttpURLConnection and presumably sets fileLength from what the server reports. It counts bytes read into total. Only the path where the max size is reached overwrites fileLength with total. A download that runs to the end keeps the server's value, which the comment says may be -1. Throughput is computed only when fileLength > 0, so those downloads record 0 and count as failed. The fix is to assign fileLength = (int) total after the read loop, right where endTime is taken, so both the aborted and the complete paths use the bytes really read. An empty response still leaves 0 and is still a failure. I also need to update the two comments that describe the old behaviour.

Second, the connection is a local declared inside the try. The only disconnect call is on the success path. If connect(), getResponseCode() or a read throws, the finally block closes the input stream but cannot reach the connection. I'm moving the declaration next to input, initialising it to null, and calling disconnect in finally when it is non-null. A second disconnect after the one on the success path should be harmless, though I'd still like to confirm that for the platform's implementation.

A test should serve a body with no Content-Length, for example chunked, and check for nonzero throughput equal to bytes read over time. It should also check that a zero-byte body still gives 0 and counts as failed. Forcing an exception mid-read should show that the connection gets disconnected.